The item click handler in the motion summary screen force-casts each adapter item to a record result type. That cast is redundant and fragile, and it keeps an otherwise unnecessary import around. The handler should work with the adapter's own item type directly, with click behaviour unchanged.

In MotionSummaryFragment the click listener on mAdapter pulls mAdapter.data[position] and casts it with "as RecordResult", with a comment noting that the cast assumes every item is a RecordResult. It then switches on play_type, sending 2 to the bike page, 3 to elliptic, 4 to rower and anything else to the generic detail page. If the adapter is typed on its element class, the cast adds nothing. It would only matter if an item of another type ever ended up in the list, and then it would throw.

I plan to drop the cast and the comment and read the item as the adapter's element type. That only compiles if that type exposes play_type, which I still need to confirm. Once the cast is gone, the RecordResult import has no other use and can be removed. The play_type branches stay as they are. A test should check that clicking items with play_type 2, 3, 4 and some other value still opens the matching page.